ProgressRequestBody and the code around it, including the test, the preview activity and NetworkCache, write and read bytes through unclear wrapper types such as m.h_2, m.z and i_2 rather than through Okio's public API. This makes upload streaming hard to read and to maintain. The code should use the standard Okio sink and source types directly, while streaming behaves exactly as it does today.

Today ProgressRequestBody.c takes an m.h_2 sink and opens the file with i_2.D0, which returns an m.z. It then loops with q0 into sink.t() in chunks of up to 32768 bytes, flushing and reporting progress after each chunk. Because of that signature, VideoPreviewActivity cannot pass its OkHttp BufferedSink directly. It wraps sink.outputStream() in a new m.h_2 and adds a needless layer. I plan to make c take an okio BufferedSink and read through Okio.source(file) into sink.buffer(). The chunk size, the flush after each read, and the progress arithmetic all stay the same. The activity can then pass its sink straight through. NetworkCache's hex hashing and file reading move to ByteString and BufferedSource in the same way.

The test currently builds an m.h_2 around a ByteArrayOutputStream. It needs to wrap that stream with Okio.buffer(Okio.sink(...)) instead. It should still pin the progress sequence 0, 40, 81, 100 and a total output of 20000 bytes. Since the sink is only flushed inside the loop, I still need to check that every chunk reaches the underlying stream before the size is asserted.